Tapping a suggestion in the mention list can register more than once when the user taps quickly or double-taps. The current click handling relies on a default interval whose value is not visible where the row is set up. A burst of taps on one row should count as a single selection, with repeat taps ignored for 750 ms, and that window should be stated explicitly at this spot.

Today the row click in the view holder goes through `ViewExtKt.setClickListener$default`, passing 0L with mask 1. That means the interval argument is ignored and whatever default the extension defines applies. It is unclear from here what that default is or whether it suppresses repeats at all. I want a debounced listener with an explicit 750L window, so anyone reading the holder knows how repeat taps behave. The lambda stays as it is: it reads `currentItem` at click time, so recycled holders still report the last bound item, and a click before the first bind still does nothing. A test should confirm that two taps within 750 ms produce one callback, that a tap after the window produces another, and that a tap before any bind produces none.

While I'm here, I'm switching the avatar call from `bindUserAvatar$default` with mask 256 to a direct `bindUserAvatar` call that passes null for that last argument. This only keeps behaviour the same if the parameter's default is null, and that still needs a look. The comment about mask 256 also becomes stale and should be reworded. `isDarkMode` is still computed once for both the avatar and the subtitle colour.